The embedded-document dialog flow doesn't compile against the dialog holder. The holder treats the launcher as a class and creates an instance of it. Callers such as the thumbnail launcher need simple ways to store the sheet, register the page-selection listener and fetch the sheet back. The build should succeed and the embedded-doc picker should work.

Right now the companion of EmbeddedDocDialogHolder keeps `dialog` and `onPageSelected` and exposes them through the numeric `dispatchStatic` switch. It also builds `helper` as `ThumbnailDialogLauncher()`. ThumbnailDialogLauncher is declared as an object, so that constructor call doesn't compile, and `helper` has to refer to the object itself. The launcher also calls `EmbeddedDocDialogHolder.set(...)`, `setListener(...)` and `getDialog()`, and none of these exist. I'm adding them as `@JvmStatic` companion functions that write `dialog`, write `onPageSelected`, and return `dialog!!`.

I considered routing the launcher through `dispatchStatic` codes instead. The setter paths there go through an opaque modulus key, so I'm not confident which codes map to which branch, and plain accessors are much clearer at the call site. `getDialog()` throws if it's called before `set`. That's acceptable, because the launcher always calls `set` first. A test should check that `set`/`getDialog` round-trip the same sheet, that `setListener` stores the lambda, and that the view holders' `dispatchStatic` lookups of the listener and the sheet still return these values.